In the loan payment records list, rows that scroll back into view sometimes show the wrong status styling. A payment whose status is neither "approved" nor "pending" can display a green tick or a red pending icon, with matching text colour, carried over from whichever record used that row before. Any other status should show the icon and text colour the row layout has by default. This matters because users read this list to judge the state of their loan payments, and a wrong icon or colour misleads them.

In onBindViewHolder the adapter sets the status icon and the PStatus text colour only when getPayStatus() matches "approved" or "pending", ignoring case. For any other value, the comment says the row is left as it already is. That is the bug. RecyclerView reuses ViewHolders, so a holder last bound to an approved record keeps the "compelete" drawable and the #5CAD24 colour when it is rebound to a record with another status. The two checks are also independent ifs, although the conditions cannot both be true.

I'll turn the second check into an else-if and add an else branch that puts back the row's defaults. I don't want to hard-code a default drawable resource or colour here, because that would repeat whatever the item layout declares and could drift from it. Instead the ViewHolder constructor will capture StatusImg.getDrawable() and PStatus.getTextColors() right after findViewById, before any bind has changed them, and keep them in two new fields. Restoring the ColorStateList, not a single int, keeps any state-dependent colours the layout defines. If the layout sets no image, the saved drawable is null, and setImageDrawable(null) correctly clears the view. I also update the comment to match the new behaviour.

A null status from getPayStatus() would still throw in equalsIgnoreCase, and this fix doesn't change that. A test should bind a holder to an approved record, then rebind it to a record with some other status, and check that the icon and text colour equal the values the holder had straight after inflation. It should also confirm that "APPROVED" and "Pending" are still styled as before.